When a job search keyword is cleared with the clear button on the job search screen, the list reloads, and the search field's own clearing reloads it too. Each job should still appear exactly once afterward, not twice. This is easy to break without noticing, so it needs a regression test that goes through the real screen flow from a conversation.

Clearing the keyword on the job search screen can start two loads. The clear button's handler reloads the list. Emptying the search field probably fires the field's text-change reload as well. If both results are appended to the adapter, every job shows up twice. The existing tests in this class only check what a chat row shows after a job is picked. None covers the clear path, so I am adding a test rather than changing the activity here. Whether the activity still needs a fix is something I must check against the test's outcome.

The test reuses the class's existing helpers. It opens a chat with openChat, taps postLayout after allowNextTap, and builds SearchJobActivity from nextStarted(chat). It reaches the RecyclerView through the PullRefreshLayout and waits for the first load. It then types "焊" into searchEditText, waits again, and taps clearImageView. The last step waits for more than one item, then asserts the count is exactly 1. This only works if waitFor gives up quietly on timeout instead of failing, and I still need to confirm that. It also assumes the test data yields a single job for the unfiltered list, which I should check too.